The details fragment for "minhas turmas" has a private method named carregarToobar, a misspelling of "toolbar". Its call site and a nearby comment repeat the typo. This makes the code harder to read and search. The method should be spelled correctly everywhere it appears, with no change in behaviour.

Today, carregarToobar takes a CursoResponse.Entidade and fills the descricao and periodo TextViews it finds in the actionBar. It is called from the task-result handler when the CursoResponse succeeds with a non-null entidade, just before carregarTela. The comment in setLayoutView also uses the misspelled name. The misspelling is only a naming problem, but anyone searching for "toolbar" misses this method. I rename it to carregarToolbar and update the single call and the comment in the same pass. This fits the wider naming cleanup happening alongside it in other fragments.

Because the method is private, I can probably rename it safely within this class. A quick search should still confirm that nothing else refers to the old name. I am deliberately leaving the resource id toopbarMinhasTurmas alone, even though it looks like a typo too. Renaming it would mean changing the layout XML and any other place that references it, which is a wider change than this one. No new test is needed beyond confirming that the project compiles and the toolbar still fills in.